In the settings dialog, the connection's device type shows up as a raw text key such as "key.anydevice" rather than the readable name a user would recognise. The stored value has to stay the key, because other parts of the application depend on it. The field should show the translated text, and when the user leaves it unchanged, saving should write the original key back rather than the display text. Other string settings should behave as they do today. The aim is that users see meaningful labels without the saved configuration drifting away from keys.

PropertyDescriptor.create chooses a property and converter from the attribute type. For STRING it makes one exception: an attribute named "keymap", compared case-insensitively, gets a SonKeyCombinationStringConverter. Every other string, including the device type, falls through to the shared plain-string path with no converter, so the editor displays the stored key exactly as it is. create has no translator available, so it has no way to look text up.

I plan to give create a Translator parameter; TypedConfiguration, which already holds one, passes it in. The device-type attribute gets an option marker, editor.translated, declared in CustomAttributeDefinitionOption and attached through the ConnectionConfiguration annotation. I prefer this to matching on the attribute name, as the keymap case does, because it lets any string attribute opt in without hard-coding names. For these attributes I use a StringProperty that holds the key, plus a converter. toString looks the key up and falls back to the key itself when the value is null, when there is no text, or when the result starts with "!". I take that prefix to be the translator's marker for a missing entry, though that still needs checking. fromString returns the current key when the incoming text equals the key's displayed text; any other input is stored as typed. Because the converter closes over the property, it can recover the key from it.

A null translator or null option values keep the old behaviour. The keymap check stays first. A test should build configurations with a fake translator and a translated attribute. It should check that the editor shows the text, that saving unchanged writes the key back, and that with no texts the raw key is shown. Other callers of create still need a look.